The ad listener and callback interfaces are being renamed across the ad layer, and the full-video adapter still calls the old method names. It needs to route its close and load-failure events through the updated methods so the project builds and hosts keep receiving these events.

Right now, when a full-video ad finishes, the adapter reports the action, destroys fullVideoAd and then calls videoLoadListener.onAdClose with the ad network rit id. When loading fails, onFullVideoLoadFail calls releaseAd and then callback.onLoadError with adError.code and a formatted message. The shared listener contract is being reshaped at the same time, and those two method names no longer match it. The full-screen adapter's close handler already moves to onVideoLoaded(null), so I map this close path to onVideoLoaded the same way, passing the rit id as before. For the load failure, I use onError2 and keep the arguments unchanged.

I do not add a compatibility shim or any other wrapper. That would leave two names for a single event, and the other call sites are already being moved over. The ordering stays as it is: destroy before notifying, and releaseAd before reporting the error. The null checks on videoLoadListener and callback also stay. Other implementers of these interfaces probably still need a look.

A test should check two things. After close, onVideoLoaded receives the rit id. On load failure, onError2 receives the code and the formatted message after the ad is released.